The load step executors for users and tags repeat the same setup. Each parses the step's XML node into its object, then opens the pack's zip archive, using two nested try blocks. This is noisy and duplicated, and the next load step will probably copy it again.

I want this setup done in one shared place, with each executor keeping a single, flatter try block. Behaviour must not change: the node is still parsed before the archive is opened, the same errors are caught and handled the same way, and the entry path check and importer flow stay as they are.

Today `LoadUsersStepExecutor` opens an outer try. Inside it, it calls `nodeToObject(node, MppPack.LoadUsers.class)` and then opens an inner try-with-resources on `new ZipFile(zipFileFullPath)`. The inner try takes the first entry, checks that its canonical path stays under `WorkDirUtils.TMP_DIR`, and copies it out. It then runs `MassUserImporter` and calls `resolveImportStatus` with `nodeObject.getOnBusinessError()`. The outer catches, such as the `ImportException` one, read `nodeObject.getOnSystemError()`. That is why parsing has to happen first. `LoadTagsStepExecutor` has the same two-level shape around `MassTagImporter`.

I plan a helper on `AbstractLoadsStepExecutor`, something like `readNodeAndOpenZip(node, type)`. It parses the node into `nodeObject` and then returns the opened `ZipFile`. Both executors can then put that call directly in the resource part of one try-with-resources. In Java, an exception thrown while a resource is being initialised goes to that same statement's catch clauses. So a `JAXBException` from parsing, or an `IOException` from opening the archive, still reaches the handlers it reaches today, and ordering is kept. I prefer this to simply merging `nodeToObject` and `new ZipFile` into each subclass. The duplication lives in the pairing of the two steps, and the comment about why parsing comes first belongs next to that pairing. I'll keep a short version of that comment at the call site.

The rest of the block only loses one indentation level. The path check, the "first entry only" comment, the importer setup with `progressListener`, and the status resolution all stay the same. The helper must throw the same checked exceptions the callers already catch, or the catch lists won't compile. The helper probably also needs to read `zipFileFullPath` from the base class. Other load step executors may share this pattern and should get a look. Separately, `DomainCollectionElementComponent` has a redundant parenthesised method reference, `(dto)::getName`, which I'll tidy to `dto::getName`.

Tests should check that a malformed node still ends up in the `JAXBException` handling, and that a missing archive still reaches the same catch as before. They should also check that an entry whose name escapes the temp directory is still refused before any file is written. Finally, a valid users archive and a valid tags archive should each produce the same import status as before.